The file list adapter does not fit the rest of the code. It imports a safe-click helper from a package that the project no longer uses for this. It calls a refresh method under the wrong name after it marks an item selected. Several of its fields are reached from Java callers such as the swipe-menu adapter and the activities, which expect plain field access. The adapter should compile against the current helpers, expose those members as plain fields, and only be used through its concrete subclasses.

Right now FileListAdapter is an open class. It takes setSafeClick from app.view, and once the selection pass picks a model it calls refresh(). Its constructor properties dataList and listener, the inflater, and the view holder's favoriteAnim are all Kotlin properties that go through getters. The click helper the project actually uses is clickWithDebounce in viewclick, so I import it under the alias setSafeClick and leave every call site alone. The refresh after selection needs to call refreshData(). I still need to check that BaseListAdapter really declares refreshData under that name. Java callers, probably the activity and the related adapters, want direct field access. Adding @JvmField to dataList, listener, inflater and favoriteAnim does that without touching Kotlin callers. FileSearchAdapter gets the same treatment for its listener and favoriteAnimation.

I am making the class abstract because the activity now works with a FileListWithAdAdapter subtype and nothing should create the base directly. Before I do, I need to search for any direct FileListAdapter(...) construction and turn each one into a subclass. One edge case is @JvmField on a constructor val. That only works if no subclass overrides these properties, so I have to check the subclasses for overrides. A test should check that the item chosen when selection mode opens ends up selected after refreshData runs, and that the other items stay cleared.